The users screens have no test for unfollowing or for finding friends among the phone's contacts. The follow test stops once the member shows up in my follows. It never checks that clicking the button again removes them and brings their count back down. The contacts screen (users screen mode 4) has no coverage at all. It should list only contacts whose number belongs to a member, even when the number is written with spaces and a dash as people save it. It should leave out numbers that belong to nobody. Both flows should be pinned down so they don't break unnoticed.

Right now `followingAProfileShowsInMyFollowsAndTheirFans` opens the other member's profile and clicks `user_profile_follow_btn`. It then waits until the other member's name appears in my follows list, and the test ends there. Whether the same button undoes the follow is never exercised. The invite-from-contacts mode opened with `openUsers(4, ...)` is not exercised either, and neither is its matching of device contacts against members.

For unfollowing, I'll keep the same `profile` and `follows` activities alive and click the follow button a second time. Then I wait until the follows list's names are empty and assert that `profile(otherId).total_likes` is 0 on the server. A fresh screen would not do here. Reusing the open follows screen also checks that it refreshes on its own after the change, not only when it is reopened. I'll rename the test to say "until unfollowed" so the name matches what it now covers.

The contacts test needs a phone number that really belongs to a member. `setUp` already signs in the other member first, so I'll keep what `StandIn.signIn()` gives back as `otherMobile`. That only works if `signIn` returns the number it registered, which I still need to confirm in `StandIn` and change there if it doesn't. The field has to be static. Robolectric creates the content provider itself, through `setupContentProvider`, so the provider has no reference to the test instance and can only read static state.

I'll write a small `ContentProvider` registered under `ContactsContract.AUTHORITY`. It builds a `MatrixCursor` on whatever projection the screen asks for, with two rows. The first row holds the other member's number split into groups of 3 and 4 with a space and a dash. The second holds 13000000000, meant to be nobody's. Each row has four values: name, number, 0, and an id. That assumes the screen's projection has exactly four columns in that order, so I need to check the query in the contacts code before relying on it. `MatrixCursor` will throw if the counts don't match.

The formatted number is the edge case that matters. A screen that compares raw strings would find no member at all. The unknown number checks the opposite side, that non-members are not listed. I also grant `READ_CONTACTS` through the application shadow, so the screen doesn't stop at a permission check.

The assertion waits until the names under `invite_friend_item_name` equal a singleton list of `otherName`. That pins down both the match and the exclusion in one check, where `contains` would only check the match. It also needs the `Collections` import to be present. Separately, other test classes are adding teardown that destroys their opened activities so their listeners don't reach later tests. This class may need the same if the new tests start interfering with each other.